After a game ends, a player who chooses on the submit prompt to send their score online, and then enters a name, goes straight back to the main menu. Their score never reaches the score site. Instead they should land on the Submit Points form, which shows their name and score. Confirming there should send the score. If the site can't be reached, the form should report "Connection Failed" and let them try again or cancel back to the menu.

In the Entername OK handler, once a new top-five entry is saved, the code calls owner.PlayAgain, resets game, sets screen to 2 and shows owner.intro. It does this whatever the player chose, so owner.yes, the flag for online submission, is ignored. SubmitPoints already exists. It reads setData for name and score and sends them in subPoints. But nothing on this path builds or shows it. PlayAgain probably clears the score, so I capture owner.tscore and owner.name1 into a new SubmitPoints before that call. After the reset I show that form with screen 11, and keep the old jump to intro as the else branch. I don't move PlayAgain later, because that could change the reset order that other code depends on.

In subPoints the request is driven only by reading conn.getLength(), cast to int, and its value is never checked. Reading getResponseCode() makes the request happen more directly, and it probably raises an IOException when the site can't be reached. That feeds the existing failure handling, which still needs checking to confirm it shows "Connection Failed" and offers Try Again.

ShowScore's row check uses ||, so it appends a line even for a row whose name is empty. Requiring both conditions with && skips such rows.

A test should cover the full path: game over, '*', enter a name, OK. It should reach screen 11 with "Name Ann\nScore 70\n", and confirming should return to the menu with the score on the site. With the site down it should show the failure, retry, and let Cancel return to the menu.